The room contribution dialog and its daily and weekly pages use misleading names. The contributor listener is called a "user details" listener, and the fragments call their adapter an "online user dialog" adapter, though it lists room contributions. Readers can mistake these for leftovers of another dialog. The names should describe what the objects really are, and behaviour must stay exactly as it is.

Today RoomContributionDialog keeps an OnContributorListener in a field named onUserDetailsListener. It passes that field to AudioDailyFragment and AudioWeeklyFragment through setOnUserDetailsListener when it builds mFragments. The fragments keep their own copy under the same misleading name, and they hold a RoomContributionAdapter called mOnlineUserDialogAdapter. None of this is broken; the names just point at an online-user dialog and a user-details callback. I am renaming the dialog's field, the setter parameter, and the fragment fields to onContributorListener and mContributionAdapter, so each name matches its type. I am leaving the public setter name setOnUserDetailsListener on the dialog and the fragments alone. Other callers probably use it, and renaming it would spread the change further than this cleanup needs.

This is a rename only, so every use has to change together. That covers the refresh and load-more branches, the error handlers, the loading-state checks and initRv in both fragments. A miss there would not compile. The comment about setting the listener before the view is created still holds, because ordering does not change. No new test is needed. Building the project and confirming that existing behaviour is unchanged is enough, along with a check for any reflection or string-based references to the old names, which probably do not exist.